The GIF tabs test class repeats the same steps in almost every test: find a tab's grid, tap its label, then wait for the first page, which is ten GIFs plus the footer row. The steps are copied with small differences. The first test never taps the Latest label at all, and the "eleven items" count is explained in only one place. I want each test to show a tab in one consistent way, with the first-page expectation written and explained once, so the tests are shorter and cannot drift apart. Test behaviour and coverage should stay the same.

Every test that needs a loaded tab does the same thing right now. It calls `grid(tabs, pos)` to get the RecyclerView, and for the Rated and Popular tabs it performs a click on `R.id.tv_gif_rated` or `R.id.tv_gif_popular`. Then it calls `StandIn.waitFor` until the adapter is non-null and `getItemCount()` is 11. The comment "Ten GIFs and the footer row" appears only in the first test. The other copies repeat the magic 11 without explaining it. The Latest tab is handled differently because it is visible from the start: its copies skip the click and only wait.

The problem is duplication, and it drifts. There are five near-identical blocks across three tests, and their order varies. Some fetch the grid before the click, and the Latest ones never click at all. If the page size or footer handling changes, every copy has to be updated by hand. A reader also has to check each block to confirm it means "show this tab and wait for page one."

I will add one private static helper next to `openGifs` and `grid`. It takes the fragment, the label's id and the tab position. It clicks the label, fetches the grid through the existing `grid` helper, waits for the adapter to hold 11 items and returns the grid. The comment about ten GIFs plus the footer moves onto that helper. I pass the label id and the position separately rather than deriving one from the other, because the mapping is Latest 0, Popular 1, Rated 2, which is not the order the label ids suggest. Keeping both explicit avoids a hidden lookup table in the test. I considered keeping a wait-only helper and leaving the clicks inline, but then the Latest case would still differ from the others. Treating every tab the same, including Latest, is the point.

Clicking the Latest label while Latest is already showing is the edge case to check. The wait only passes if the count is exactly 11. So if tapping the current tab started a second load that appended items, or reset and reloaded them, the first test and the paging test could behave differently. I need to confirm in the fragment that re-selecting the current tab is a no-op, or at least does not change the first page. The helper also clicks before it fetches the grid, whereas every old copy fetched first. That is fine as long as `grid` finds the same view either way, which I should confirm in how it looks up a position.

`theRatedTabLoadsTheBestRatedWhenShown` asserts that the Rated grid has no adapter before the tab is shown. That check must stay. I keep it as a direct `grid(tabs, 2).getAdapter()` null assertion before calling the new helper, so the "lazy until shown" behaviour is still pinned down. The paging test keeps its scroll-to-13 waits, its footer-visibility checks and its test-specific scrolling inline. Only the first-page setup moves into the helper.

No production code changes. Afterwards, the tests should still verify that the first tab opens details for a tapped GIF, and that each tab pages independently and hides only its own footer. They should also verify that Rated stays unloaded until shown and then loads the best-rated list, with GIF id "4" first. The shared helper now guarantees that "shown" always means tapped and loaded with exactly one page plus its footer.